ComposeHelpers types its composable content slots with a project-local ComposableBlock type. That includes the thirteen static content constants such as buttonContent, labelContent, iconContent and the action variants, as well as the content parameter of popup. Neighbouring code is moving to the Compose runtime's own lambda types. Until this file moves too, every slot passed across the boundary needs a conversion or cast, and the two kinds can drift apart. The helpers should take and expose the runtime's composable lambda type directly. Keys, tracking flags and behaviour must stay exactly as they are today.

ComposeHelpers builds a set of static content blocks in its static initializer. Each one pairs a small lambda object, such as ButtonContentLambda or LabelContentLambda with a byte selector, with an integer key and a false tracking flag. Each is wrapped in a ComposableBlock. The popup helper receives its content as a ComposableBlock and later wraps a PopupContentLambda in another block, keyed -1338939603 with tracking true, before handing it to layout.content.setValue. A section further down also stores the result of ModifierHelpers.composableBlock in a ComposableBlock local and passes it to Buttons.button.

The need comes from the surrounding code. SettingsContent now builds ComposableLambdaImpl directly where it used ComposableContent. CompositeFunction and ComposableSwitchAction now cast to or store ComposableLambda, and CompositeFunction's constructor takes ComposableLambda for its fourth and fifth arguments. If ComposeHelpers keeps its own type, its constants no longer fit those signatures without casts. A mismatch like that either fails to compile or shows up later as a ClassCastException.

I want to keep the split the runtime itself uses. Declared types are the ComposableLambda interface: the thirteen static fields, popup's content parameter, the local block in popup and the openIdLabel local. Construction sites use ComposableLambdaImpl with the same three arguments: key, tracked flag and body. I could type the fields as ComposableLambdaImpl, but callers only need the interface. Keeping the interface leaves room for whatever the factory returns. A local adapter type would only move the conversion to another place.

The keys and flags must not change. They identify groups for the runtime, so changing them could upset group identity or recomposition. All the static constants keep their false flag. The popup block keeps true because it is rebuilt from currentContent. The popup comment about content not being compared, and about its being read through rememberUpdated, still describes the code after the retype. The dirty computation only looks at onDismiss and position. One thing I still need to check is that ModifierHelpers.composableBlock really returns something assignable to ComposableLambda. The name suggests it may still produce the old type, and if so it has to change along with this file. Other readers of these static fields, and the Buttons.button parameter type, probably need the same look.

In other files the CompositionLocalMap rename shows the same cleanup going on, with getCurrentCompositionLocalMap results moving off LocalsMap. This file may have similar spots I should scan for. Removing ComposableBlock altogether is only possible once no remaining references exist, so I'll search before deleting anything.

A test should render a couple of the static contents, for example buttonContent and actionContentTertiary, and check that their bodies run the expected lambda variant. It should open a popup, change the content passed in, and confirm the popup shows the latest content without being rebuilt. It should also check that the openId button still renders its label. Compile success across the retyped call sites in CompositeFunction and ComposableSwitchAction is the first signal. The runtime checks do not confirm the keys were carried over intact.